The album page's worker thread adds fetched albums straight into the list the adapter shows, while the UI thread may be drawing it. The list should change only on the UI thread, so the album list never changes behind the adapter's back.

Today the fetch thread loops over infos from index 1, because element 0 is never shown. It appends each item to albumList, which backs the list adapter. Only then does it send an empty message 0 so the handler calls updatePage. That means the adapter's data changes off the UI thread. Android's ListView expects the adapter's contents to change only on the main thread, followed by a notify. Otherwise a layout pass can see a count that doesn't match what it was last told.

I'll have the worker build its own ArrayList of the albums from index 1 onward. It sends that list as msg.obj through handler.obtainMessage(0, fetched). In case 0 the handler does albumList.addAll before updatePage. The check that infos is longer than 1 stays, and so do the network-error and empty-result paths. The sibling song, search and local-list screens get the same treatment. The song and search screens also pass a clear flag in arg1; the album page never clears, so it only appends. A test should load albums and confirm albumList changes only inside handleMessage, and that index 0 stays excluded.